PtrFramework crashes with a NullPointerException when a refresh succeeds and no empty view exists. This happens when the builder supplies none and both empty-view flags are off. Such a refresh should simply load the data and show no empty view, instead of crashing.

At the start of refreshSuccesse, and in a similar path earlier in the class, PtrFramework removes the old empty view from its parent. It then calls mAdapter?.setEmptyView(mEmptyView!!). The comment there says this relies on mEmptyView having been set by the builder or created in initRecyclerView. That assumption fails when both empty-view flags are off and the builder provides no view. mEmptyView stays null, and the !! throws before the list is cleared and refilled.

I could make initRecyclerView always create a placeholder view. That would show an empty view the caller explicitly turned off, so I'll guard the call instead. Only when mEmptyView is non-null do I pass it to setEmptyView. I'll do this at both call sites and update the comment. ResourcesUtil.removeSelfFromParent already receives the nullable field directly, but I should check that it handles null. A test should build a framework with both flags off and no builder view, call refreshSuccesse, and check that there is no crash and the data is loaded.